View lookups across the app's activities and adapter still cast the result of findViewById by hand, as in (ImageButton) findViewById(...) or (TextView) content.findViewById(...). Since the platform made findViewById generic, these casts are redundant, and lint and the IDE flag every one of them as a warning. That noise hides warnings that matter. It also makes the view setup in the guide screen, the menu, the main level list and the level adapter harder to read. Please drop the redundant casts so these files build without redundant-cast warnings, with no change to what the screens do.

Each view lookup in GuideActivity's onCreate, and the two in its content-page constructor, wraps findViewById in an explicit cast: to ViewFlipper for mFlipper, TextView for title_tv and content_tv, ImageButton for the home, email, next, previous and video buttons, and LinearLayout for lltAdLayout and gallery. With the generic signature, where findViewById returns a type parameter that extends View, the compiler infers the type from the assignment target. That holds for the fields and for the local content_tv. So the casts add nothing, and they are what the redundant-cast warning points at.

The fix is to delete the cast prefix and leave everything else in place. I could switch to view binding or a helper that fetches views by ID. Either one would touch layouts and the build setup for what is only a warning cleanup. Removing the casts keeps behaviour the same: inference still yields a checked cast at the assignment. A wrong layout ID or a wrong view type still fails at the same point, with a ClassCastException or a null. The calls on content.findViewById also go through View's generic version, so they infer the same way, content_tv and gallery included.

One thing to check: inference needs a concrete target type. Every site here assigns straight to a typed field or local, and none chains a method call onto the bare result. That is why each line can drop its cast unchanged. I also want the same cleanup in MainActivity (rltAdLayout, mLevel, tellFriendButton), in LevelAdapter's tell-friend button, and in MenuActivity's three buttons, so no cast warnings are left behind. The generic signature only exists from a certain compile SDK upward. The project's compileSdkVersion probably already meets that, since the casts would otherwise not be flagged as redundant. I should still confirm it in the build file.

There is nothing new to test. What matters is that the project compiles with these warnings gone, and that the guide, menu and level screens still inflate and wire their listeners exactly as before. A quick launch of each screen, or an existing instrumentation smoke test if there is one, should show the views resolve without ClassCastException.